The series details screen no longer lines up with the shared helpers and the series view model it depends on. Those were renamed or reshaped: the empty-collection check, the HTML-to-text helper, the account source used for entitlement checks, and the lookup that finds the initially selected season and episode. The screen also calls two RecyclerView methods by names that are unclear to a reader. The screen needs to use the current names so it builds again. Login versus registration, entitlement-gated playback and download, HTML description text, and initial scroll and focus must all behave as they do today.

Today this activity calls helpers that no longer match what the rest of the code exposes. It decides the auth step with `!Utils.isNullOrEmpty(series.getGenres())`. It renders the description and the season/episode separator through `Utils.fromHtml`. In three places it passes `viewModel.accountRepository` into `AuthUtils.hasEntitlement`: tile click, `authorizeAndPlay`, and the download authorization path. It gets the initial section and episode from `viewModel.findInitialSelection`. The related show screen is being moved the same way, from `hasItems` to `isEmpty` and from `formatAiredTime` to `formatDate`, so I want both screens on one vocabulary.

The cause is plain API drift, not a logic bug. Each call site needs to point at the current name and keep its meaning. The empty check becomes `!Utils.isEmpty(...)`, keeping the negation so that a series with genres still opens at REGISTER. I still need to confirm that `isEmpty` treats null as empty, the way `isNullOrEmpty` did. If it does not, a series with null genres would throw instead of defaulting to LOGIN. The HTML helper becomes `Utils.fromHtmlText`. The account argument becomes `viewModel.accountDataSource`. The selection lookup becomes `viewModel.findTilePosition`, with the same three arguments, and it must still return a `Pair<Integer, Integer>` of section index and episode position. `selectedSection` and `selectedEpisode` are assigned from it before `bindSeasons` reads them.

Two calls on `binding.seriesListRecycler` use the unclear names `Y` and `k1`. From how they are used, they are the adapter-position view-holder lookup and the scroll call. I will write them as `findViewHolderForAdapterPosition(positionToFocus)` and `scrollToPosition(position)`, which read clearly and are the standard RecyclerView methods. I keep the cast to `NewSeriesAdapter.ViewHolder` and the null check unchanged. The lookup still returns null when the row is not laid out yet, and that case must keep skipping focus and highlight. I considered switching to `findViewHolderForLayoutPosition`, but the adapter position is what the focus logic tracks, so I will not change that meaning.

Renaming each call in place beats adding compatibility shims in `Utils` or aliasing `accountRepository` in the view model. Shims would keep two names alive for the same thing, and the show screen is already moving to the new ones. The `fromHtmlText` result is used both as a `setText` argument and inside string concatenation for `seasonCountTv`. I should check its return type: if it returns a Spanned, concatenation drops styling, but that was already true with the old helper. `AuthUtils.hasEntitlement` has to accept whatever type `accountDataSource` has. That signature probably moved together with the field and still needs a look. `hasEntitlementWithRentals` keeps taking `viewModel.getAuthRepository()`, so that call stays as it is.

Behaviour elsewhere stays as it is. Offline playback for completed downloads, the null auth step passed for rentals, and the rule that the download path needs both `isAuthSuccess` and a fresh entitlement check are all untouched. `authorizeAndPlay` still ignores its success flag and entitlement list, as its comment says. I am not fixing that here.

Tests should pin down several things. A series with non-empty genres opens auth at REGISTER, and one with empty or null genres opens at LOGIN. An entitled tile plays, while a non-entitled one with no rental entitlement does not. The download starts only when auth succeeded and the entitlement check passes. The initial selection from `findTilePosition` drives the scroll and focus to the expected row. HTML in the description renders as text rather than raw markup.